The base activity still depends on the project-local `json.JsonSerializer` helper to parse the profile-card response and the L3 category data. Across the app, JSON handling is moving to Gson directly, and the local serializer is being retired. This activity has to build and behave the same without that helper, turning the same responses into the same models.

Right now, two places use a `JsonSerializer`. One is the `getProfileCard()` callback. The other is the block that reads `modals.getResult().getData()` and turns it into an `L3Obj` with `fromJson(..., L3Obj.class)`. Other activities such as SignUpActivity, MyProfile and ExamListForNewDesign are switching to `com.google.gson.Gson` in the same way. If this base class keeps the old import, it keeps the old package alive for every subclass. The call sites already use the `fromJson(String, Class)` form, which Gson provides with the same signature. So the smallest change is to swap the import and the two constructions and leave the local variable names alone. I could wrap Gson behind a shared helper, but the other files create `new Gson()` inline, so I'll keep this one consistent with them.

The main risk is a difference in behaviour. Gson maps fields by name and throws `JsonSyntaxException` on malformed input. That matters most in the profile-card path, because there the comment treats an unparseable card as a session that is no longer valid. I still need to check that the existing try/catch there catches Gson's unchecked exceptions, and not only `JSONException`. I also need to check that `L3Obj`'s fields line up with the JSON keys. A test should feed a sample L3 payload and check that `getL3()` size and contents are right. It should also check that a malformed profile card still takes the invalid-session path.